When several Isight processes run in the same JVM, a command sent to one process waits on commands sent to any other, because all instances share one lock. Each process should serialize only its own commands, so that independent processes can work in parallel.

Right now evalCommand and isSendCommand each synchronize on IsightProcess.class. That is a single JVM-wide monitor, so an eval or send on one instance blocks every other instance, even though each one talks to its own Isight peer through sendToIsight. What needs serializing is traffic on a single process's channel, and the terminating check in isSendCommand, not all instances together. Locking on `this` gives each instance its own monitor and keeps the mutual exclusion between the two methods on the same object.

Before I change this, I need to check the rest of the class for other blocks or static methods that still lock on IsightProcess.class. They would stop excluding these two methods. I also want to confirm that terminating, and whatever sets it, is guarded consistently. A test should run two instances concurrently and check that one does not wait on the other, and also check that calls on a single instance are still serialized.